The timetable fragment's selection code is hard to read. The two one-element counter arrays that skip the spinner's initial selection are called `i` and `ii`, the teacher spinner is `spinner1`, and its adapter is `spinnerArrayAdapter1`. Nothing says which counter belongs to the class spinner and which to the teacher spinner, or what each one counts. I want these renamed so the class/teacher split and the purpose of the counters are clear from the names. Behaviour must not change, because the skip-the-first-callback logic is easy to break when editing this code.

Today the fragment builds a class spinner and, when "lehrer_config" is exactly "lehrer", a teacher spinner. Each one gets an anonymous OnItemSelectedListener. Each listener increments a one-element final int array and only reloads the page when the count is greater than 1. This skips the initial selection the Spinner reports after layout. The class listener uses `i`, the teacher listener uses `ii`, and the teacher spinner and its adapter carry numeric suffixes. The comments explain the mechanism, but a reader still has to map `i` to class and `ii` to teacher by hand. A name like `i` also looks like a loop index next to the `o` loop that fills the `lehrer` array.

I'm doing this as a pure rename within the method: `klassenSelections`, `lehrerSelections`, `lehrerSpinner`, `lehrerArrayAdapter`. The German stem follows the existing `lehrer`/`Klasse` vocabulary and the R.id.lehrer view id, so the code stays consistent with itself. I considered replacing the counters with a boolean flag, or moving them into fields. I'm not doing either. That would change the structure of code whose behaviour depends on exact counting, and the one-element arrays are already explained by the comment about capture in anonymous listeners. Keeping the arrays and the `> 1` checks exactly as they are keeps the risk near zero.

The edge cases are only about scope and correctness of the rename. Every use inside both listeners has to be updated, including the increment and the comparison. The `setVisibility(View.GONE)` call in the else branch also has to refer to the renamed spinner. The first `spinner` (the class spinner) and its adapter keep their names here. Renaming them too would be a reasonable follow-up, but it probably touches more of the method than I want to in one step. Nothing outside the method refers to these locals, so no other code depends on them. The same naming cleanup is being done alongside in the login activity, where `url`, `arr` and `_sing_up` get descriptive names.

A test should confirm that opening the page triggers no reload from either spinner's initial callback, and that the first user-made change on each spinner does trigger one. It should also confirm that the teacher spinner is hidden whenever "lehrer_config" is not "lehrer". Compiling cleanly already proves the rename didn't miss a reference.